The USB printer class in the SELPHY SDK is hard to follow and no longer lines up with the job-state and transport types it works with. It opens its USB link through a delegate that serves several unrelated roles. It sleeps through a masking helper. It posts to a handler class with a one-letter name, and its internal steps are reachable only as static members named a to g. The job state has renamed its cancel flag, so this class must set the new field. The wanted result is the same print, cancel and status behaviour, written against clearly named, single-purpose types.

Right now CanonPrintDevice builds a MultiRoleDelegate in two places. The first is when it sets up print settings, where it finds the device by its fingerprint and does a bulk read, a one-second pause and a second bulk read. The second is when it fills in mPrinter.deviceInfo with a control read. The pause goes through MaskUtils.sleepQuietly(1000). Both the status request and the print request post to `new e(Looper.getMainLooper(), this)`, as message 3 and message 5. Cancelling sets `mProcessingTask.canceled` and then works on the ProcessingState held in the task's holder.

The types around this class have been split by role. PrintJobState now has a volatile `cancelRequested` flag, a UsbTransport connection and a TaskHolder that holds a ProcessingState. PrintCompletionListener reads `cancelRequested` from the job state and from the ProcessingState. That means the cancel path here has to set `cancelRequested`. If the old field name stays, the code won't compile, or a cancel would set a flag the worker never checks. Same reasoning for the transport: the job state already holds a UsbTransport, so this class should open the link through the same type, not a separate multi-role delegate. The calls stay the same: findDeviceByFingerprint with its negative-means-not-found check, bulkRead and controlRead. Only the type behind them changes. The sleep moves to ThreadUtils.sleep with the same 1000 value.

The handler, runner and status thread currently call into this class through static members a to g. Why they carry those names is unclear. I could rename a to g directly, but every caller would have to change at the same moment. I'd rather add static methods with readable names that just forward to a to g: getPrintCallback, getProcessingTask, clearProcessingTask, clearDoGetStatus, unlockDevice, toErrorStatus and buildPrintSettings. The collaborators can then move to the readable names one at a time. The one-letter statics can go once no caller uses them, which still needs a check across the project. The handler class `e` gets replaced by PrintJobHandler in both places a handler is built. I need to confirm that its constructor takes the looper and the device in that order, and that it still handles messages 3 and 5 as before.

One edge case is buildPrintSettings. It takes a UsbPrinter, but g wants a PrinterInfo, so it casts. PrinterInfo extends UsbPrinter, so the cast compiles. It only succeeds at runtime if the object passed in really is a PrinterInfo. I need to check what the runner passes, probably the device's own mPrinter, before I rely on that.

Other files have to change along with this one. UsbTransport and ThreadUtils have to exist in the unnamed package with the methods used here. The `unnamed.UsbPrinter` import has to resolve. The callers of a to g should move to the new names. Nothing else in this class should still refer to MultiRoleDelegate, MaskUtils or `canceled`.

For tests, I'd pin these down. Cancelling a running job sets `cancelRequested` on the PrintJobState, so PrintCompletionListener.isCancelRequested reports true. Each new static forwards to its counterpart: for example, clearProcessingTask leaves getProcessingTask returning null, and unlockDevice lets a second print take the lock. A status request while one is already pending still returns false. When the fingerprint isn't found, settings.mode is still 15.